The item offset code reads the running animation for an item out of the state's offset map through a project-local map helper. It should use the standard Kotlin map getter instead, so the project's own helper is no longer needed here and a missing entry fails clearly rather than passing on quietly.

Today, when `state.offsets` contains the `displacement` key, `ItemOffsetLambda` fetches the `Animatable` with `MapUtils.lookup(index, offsets)`, casts it, and takes its value as the offset. I want the read to go through `MapsKt.getValue(offsets, index)`. The argument order flips, with the map first and the key second, so I have to swap them carefully. `getValue` throws when the key is absent instead of handing back something that the `(Animatable)` cast and `getValue()` call would stumble over later. This only works if `OffsetMap` is a `java.util.Map`, which I still need to confirm. Then the import changes from `app.util.MapUtils` to `kotlin.collections.MapsKt`.

The guard checks `displacement` but the read uses `index`. That mismatch deserves its own look rather than being folded in here. Other callers of `MapUtils.lookup` probably need the same treatment before that helper can go. A test should pin down that a present entry yields the animatable's integer value as the offset.